Android10SocketAdapter contains leftover `FeatureFlags flags = FeatureFlags.INSTANCE` locals that are never read. It also compares the SDK level to a bare number. Tidy the class so it reads clearly and carries no dead state, with behaviour left as it is.

In isSupported, the adapter assigns FeatureFlags.INSTANCE to a local called flags and never uses it. The same unused local appears in the ALPN configuration block, just before AlpnUtil.alpnProtocolNames is called. Neither one affects the result. They only add noise and an apparent dependency on FeatureFlags. Separately, the check Build.VERSION.SDK_INT >= 29 hides what 29 stands for. Build.VERSION_CODES.Q is the same value and says that this is the Android 10 gate, which matches the class name.

I will drop both locals and use the named constant. I am not touching the rest of the logic: the AlpnUtil.isAndroid() check, setUseSessionTickets, and the protocol array passed to setApplicationProtocols. The one thing to confirm is that the FeatureFlags.INSTANCE access has no initialization side effect that something else relies on. That probably needs a look. If nothing else in the file uses FeatureFlags, its import can go too. Tests only need to confirm that isSupported and ALPN setup behave the same on API 29 and above and below it.